On the feedback screen, the header's right button reads "完成" while the photo grid is in edit mode. Tapping it still tries to submit feedback instead of just leaving edit mode. After editing ends, the label also changes to "保存" instead of returning to "提交". The button's action should match its label.

The header is set up through CWActivityHeaderHelper with "提交" as the right-hand label and one click listener. That listener always runs the submit path: it checks that etFeedback is not empty, shows a toast if it is, and otherwise goes on to send the feedback. A separate edit-mode callback changes tvTitleRight to "完成" on entering edit mode and to "保存" on leaving it. That gives two bugs. While the label says "完成", a tap still submits. After edit mode ends, the label reads "保存", which never matches the original "提交".

I'll keep the single listener and branch at its top. If gridView is non-null and gridView.isEditMode() is true, I call stopEditMode() and return before the empty-content check. I expect stopEditMode to fire the same callback, so the label resets through that existing route; that still needs a quick check. The alternative, swapping listeners whenever the mode changes, would scatter the logic. The reset label in the callback also has to become "提交". A test should check that tapping in edit mode exits edit mode with no toast and no request, and that the label then reads "提交".